When a chat is opened for a user the site does not know, the chat screen should say that loading failed and offer a retry. Anything typed and sent from that screen should go nowhere. Instead, the user should be told the connection is still being made and to try later.

The chat tests cover sending, failure while the chat server is unreachable, and resending. They do not cover a chat opened through a pelmevex://chat link whose uid the site has no user for. That path probably goes through ActivityMelsaNo.getUrlIntent into the chat screen. Its user lookup fails there, so the screen never becomes ready. If that state is not pinned down, a send could slip through and reach ChatRoutes with a bogus recipient. The failure text could also drift without anyone noticing.

I want a test that opens the chat by URL with an unknown uid such as 99999 and lets it settle. It should then check that "加载失败(1)，点击重试" is on screen. It should type into et_chat_input, tap btn_chat_send, and expect the toast "正在连接，请稍后再试". Finally it should assert that ChatRoutes recorded no messages at all. That last check matters more than the toast, because it proves nothing reached the site.